The vehicle checkout screen, where a sale is confirmed by scanning the NFC tag and posting a check-out to the server, still relies on a JSON helper with an unclear class name and one-letter methods. It also uses older names for the NFC tag check and for opening the server connection. Other screens are moving to the standard JSON library and current helper names, so this screen is now out of step with them. It should build against the same libraries and helpers as the rest of the app, and checkout should behave as it does today.

Today the background task that posts the check-out creates an `f_2` from `s4` and calls `p(data)` to turn the `CheckOutData` into the `param` value. A second `f_2` calls `f(reader, ServerResponse.class)` to read the reply. Neither name says what it does. Before any authentication or write, the tag path goes through `NfcUtils.checkUid` on the UID from `NfcTagUtils.readUid`, and the connection comes from `connectionFactory.openConnection()`. The server management screen and others are switching the same helper to Gson, and `WelcomeActivity` already imports `com.google.gson.Gson`. So the cause here is consistency: this file points at names the rest of the project is leaving behind.

I'll use Gson directly, with `toJson` for the request and `fromJson` for the reply. Writing a thin wrapper that keeps the old method names would only carry the unclear names forward, and the other screens already call Gson by its own API. The tag check becomes `NfcUtils.parseTag` and the connection call becomes `connectionFactory.openServerConnection()`. Before relying on them I still need to confirm that `parseTag` returns a boolean with the same meaning, true only when the UID passes, and that `openServerConnection` opens the same target as before. `toJson` already returns a String, so the trailing `toString()` does nothing, but it does no harm either.

The edge cases are in the JSON handling. Gson maps fields by their Java names, so I need to check that `CheckOutData` and `ServerResponse` serialize to the keys the server uses, and whether either class relies on annotations from the old helper. `fromJson` can return null on an empty body, and the existing `response != null && response.response != null` check covers that. Malformed JSON throws, so the surrounding catch still needs a look to see that it handles it.

A test should check three things. First, the `param` string produced for a filled `CheckOutData`, including `version`. Second, that a body carrying a `response` field yields that string. Third, that authentication is attempted only when `parseTag` returns true.